The app module keeps its own dp-to-pixel helper, `DensityUtil` in `com.melrevex.fxvip.utils`, but the shared common library already provides the same conversion. Popups, custom views and adapters should all use the common utility, so that density conversion lives in one place and does not drift.

The popup's constructor currently passes `DensityUtil.dp2px(activity, 198)` as the popup width to the `BasePopupWindow` super call. That helper belongs to the app module, while the common module offers `DisplayUtil.dip2px`. Keeping two helpers for one conversion invites subtle differences, such as rounding, between screens. I am pointing every call site at `DisplayUtil.dip2px` rather than keeping `DensityUtil` as a thin wrapper, because the call sites are few. This way nothing in the app still calls the app-local helper, and it can probably be deleted once nothing references it.

The same swap is needed across the other views, adapters, popups, fragments and activities that use the helper. This includes Kotlin files, where the `Float` overload matters (60f, 120f), and Java callers that pass int values like 198 and 20. I still need to confirm that `DisplayUtil.dip2px` accepts both argument kinds. I also need to confirm it rounds the same way as the old helper, so that popup widths, paddings and margins do not shift by a pixel.